Code outside the audio service cannot build the intents that drive it. The extras a command needs (url, title, text, page id and name, edition id, position, and the playback-started pending intent or broadcast action) can only be read and written inside `AudioService` itself, so other components cannot fill them in without copying key names. These accessors should be usable from elsewhere, so every caller writes the same extras the service reads. The article playback path should also compile against an article lookup that takes a non-null id.

Today the companion object declares most `Intent` extension properties as `private`: `url`, `title`, `text`, `pageId`, `pageName`, `editionId`, `position`, `onPlaybackStartedPendingIntent` and `onPlaybackStartedBroadcastAction`. Only `articleId` is public and `command` is internal. So a caller can set the article id but not the rest, and probably falls back on raw extra keys or cannot start those commands at all. The fix is to drop `private` from these properties. Keeping the delegates private and exposing only the properties keeps key handling in one place. I leave `duration` private because nothing outside seems to need to write it, and I leave `command` internal. Companion helpers used this way match how `NewsFragment`'s `setArguments` is now called as an extension inside `with(NewsFragment)`.

In the playback path, `ArticlePlaylistItem`'s `id` is nullable while `articleDb.getArticle` wants a non-null value, so I assert it with `!!`. That throws if an article item ever has no id. Whether that can happen is worth checking where these items are built.

The two subscriptions in `onCreate` now pass the handler objects `AudioService$onCreate$10` and `$11` instead of empty lambdas. The naming is unclear, and I still need to confirm they do nothing more than the empty blocks did. Tests should check that an intent built outside the service with these properties reads back the same values inside the service, and that an article item with an id still loads and plays.